Mapping a CalculatedDeposit to a CalculatedDeposit fails with a NullPointerException whenever the source has no overrideAmountType. A missing override amount type should be tolerated: the mapping should go on, and the target's existing OverrideAmountType should stay as it is.

In this applier step, the code reads fromObj as a CalculatedDepositAugInt and builds an OverrideAmountTypeRVT from getoverrideAmountType().getCode() and getDecode(...) with the session locale. It then writes the result through DataPathHelper.writeItem to "OverrideInformation:OverrideAmountType". Nothing checks for null first, so a source without an override amount type crashes the whole mapping. The existing comment even says so.

The step should return early when getoverrideAmountType() is null, so the target's current value is left alone. The comment points to the step at index 16, which probably guards the same way, so this matches it. I considered writing a null into the target, but that would wipe a value the caller may rely on and would not match how the neighbouring step behaves. The comment needs updating as well. A test should map a source with a null overrideAmountType onto a target that already has an OverrideAmountType and check that no exception is thrown and the target keeps its value. A second case should check that a non-null type is still written with its code and its locale-specific decode.